The Play Billing checker that starts in-app purchase logging refers to helpers the SDK does not provide: a crash guard, an SDK context holder, two IAP logger entry points and a string splitter. Because of this the class cannot build or link against the rest of the SDK, so automatic purchase logging never starts. It should use the SDK's own crash shield, application context, in-app purchase loggers and standard string splitting. The behaviour should stay the same: pick the newer logger when Play Billing Library 2 or higher is present and the feature is on, and otherwise fall back to the lifecycle tracker.

Today `PlayBillingChecker` has three entry points: `initialize`, `runChecks` and the private `isPlayBillingAvailable`. Each one starts with a crash-shield check, returns at once if the class is already flagged, and sends any `Throwable` it does not otherwise catch to a handler. `runChecks` asks whether the app declares a Play Billing Library with major version 2 or higher and whether `FeatureManager.Feature.IapLoggingLib2` is enabled. If both hold, it starts the auto logger with the application context and returns. In every other case it falls back to the older tracker. The control flow is sound. The problem is the names it calls: `CrashGuard`, `SdkContext`, `IapAutoLogger`, `IapTracker` and `TextSplitter` are not the SDK's types, so none of this can resolve.

The fix is to point each call at what the SDK already has. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` replace the guard calls. `FacebookSdk.getApplicationContext()` supplies the context in both places it is used. `InAppPurchaseAutoLogger.startIapLogging` is the Lib2 path. `InAppPurchaseActivityLifecycleTracker.startIapLogging()` is the fallback. Note that the fallback method is named `startIapLogging`, not `startTracking`, so I have to get that name right and not just swap the class. I prefer rewiring to the SDK types over adding thin wrapper classes with the old names. Wrappers would only add indirection, and they would hide the link to the real crash-shield bookkeeping that other SDK classes share.

The version parse needs the most care. The current splitter call takes five arguments, including a trailing `2` whose purpose is unclear. Kotlin's `StringsKt.split`, called from Java, takes the char sequence, a delimiter array, `ignoreCase` and `limit`. I keep the delimiter `"."`, `ignoreCase` false and limit 3, and drop the extra argument. Only element 0 is read, so the limit does not change the result. "5.0.0" still yields 5 and true, and "1.2" yields 1 and false. A value with no dot splits into one element, the whole string, which is parsed directly. A non-numeric major part throws `NumberFormatException`. That lands in the existing `catch (Exception)` and returns false, as does a missing package entry. That order matters: ordinary exceptions mean "not available", and only other throwables reach `CrashShieldHandler.handleThrowable`.

Nothing else in the class should move. The `initialized` `AtomicBoolean`, the meta-data lookup through `PackageManager.GET_META_DATA`, and the guard-then-try shape all stay as they are. The imports need `FacebookSdk`, the two IAP classes, `CrashShieldHandler` and `kotlin.text.StringsKt`. The Kotlin stdlib is probably already a dependency of the SDK, but that is worth confirming for this module.

Tests should pin down the branch choice. Version "5.0.0" with the feature on should start `InAppPurchaseAutoLogger`. "1.2", a missing key, or the feature off should start the lifecycle tracker. An unparsable version should return false without reaching the crash handler. When `CrashShieldHandler` reports the class as crashing, `runChecks` should do nothing at all.